The RxJava chains and Logger calls in PicFragment's popular-list loading use short, opaque method names like `b`, `a` and `Logger.a`. These match neither the library APIs nor the rest of the codebase. They should use the real, readable RxJava and Logger methods so the code builds and can be maintained.

Today the request in PicFragment builds `observable` and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.a(new Subscriber<ModuleHotRjo>…)`. Its callbacks log through `Logger.a("当前流行").a(...)`. Going by position and arguments, these stand for subscribeOn, observeOn with the main-thread scheduler, and subscribe. The tag call is probably `t`, the completion log is a debug `d`, and the error log taking a Throwable is `e`. The other view models and utilities touched alongside this get the same renaming, so I do it consistently here rather than adding wrappers or aliases.

The behavior has to stay the same. Loading still runs on io and results still land on the main thread. onError still logs the exception and calls hideProgress(), leaving the list as it was. The `.e(e, "")` ordering puts the throwable first, matching how the other call sites except SplashAdManager now pass it. A compile plus a check that errors still hide the progress bar is enough verification.